Several screen tests start MainActivity by building it and idling the main looper once. The home toolbar only appears after the database's first read, which runs off the main thread, so these tests can act before Settings exists. Every test should start from a fully loaded home screen.

In designScreenShowsAndAPresetChangesTheStoredAccent, I build MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, call setup(), and idle the main looper once. Then I read the decor view and the stored accent hue. One idle does not wait for the background database read that the toolbar depends on, so whether Settings is present is a race. The same startup code is copied inline in CalendarsScreenTest and in a private start() helper in NavigationTest. Adding a wait to each copy would spread the fix around, so I am putting it in Screens.launch() and calling that everywhere.

In launch(), I keep idling the looper and sleeping for 25 ms until find(window, "Settings") returns something, with a cap of 400 attempts. Then I call settle(). The cap stops a real failure from hanging the suite, and the loop restores the thread's interrupt flag if the sleep is interrupted. Here I drop the Intent and Robolectric imports. I still need to confirm that launch is statically imported and whether shadowOf and Looper are used elsewhere in the file. The test should still reach Design from a loaded home screen and see the stored accent change.